The commission (SCC) tasks have no automated UI tests, and the shared test session class offers no way to set up the data they need. To test "Importar Documentos do Financeiro" (SCC0501), a test needs a few things in place. These are a commission-paying representative, a customer, a document type and a financial receivable that names that representative with a commission rate. Some tests also need an existing commission document. Everything must be cleaned up afterwards, including whatever the commission tasks themselves create. That keeps repeated runs independent and keeps other test fixtures in the shared database intact.

The session helper class already holds fixture methods for other modules. They insert rows with reserved id ranges through executaSql, for example the 56001 block for the financial tests. Nothing there prepares data for the commission module yet. The new SCC0501 test logs in and then needs a representative, a customer and a receivable for the representative to be listed on screen. After importing, it checks the resulting Dc04 row. A second test needs the same base data but no Dc04 row, to confirm that importing with nothing listed is refused. Other scc tests will probably need a Dc04 that already exists.

I'll add one creation method with a boolean, comDocumento, rather than two separate setups, because the base data is identical. The flag only decides whether the commission document 67001 is inserted too. I reserve ids 67001–67099 and use the Z9 prefix for codes and names, following the convention of the earlier fixtures. The representative Z9R01 gets ab80rep = 1 and the flags for posting commissions to the financial and accounting modules. The customer Z9C01 gets ab80cli = 1. The receivable Da02 67001 is worth 1000, issued 2096-03-10 and due 2096-04-10, with da02rep0 = 67001 and da02txcomis0 = 5. The far-future dates keep it clear of any real data in the period filter that the test uses.

The creation method calls the delete method first. A run that aborted earlier then cannot cause duplicate key failures. Deletion is the delicate part. It has to remove what the tasks generate as well as what I insert, and in dependency order. Accounting lots and their entries come first: Eb071 by representative, or by lots in Eb07 whose lot name starts with Z9. Then the Eb07 lots themselves. After those come commission documents by representative or by document, calculations Dc03 and Dc02 by representative, receivables by either entity, Ab805 for the representative, and finally the document type, the Ab80 rows and the Aa80 rows. Matching by representative rather than by id catches rows that the tasks insert with sequence-generated ids. Whether the tasks really name their lots with a Z9 prefix, and whether Ab805 is the right child table, still needs checking against the task code.

The comment for the Dc04 insert describes it as not calculated. That relies on the defaults of the columns I leave out, which I should verify in the schema. I also set dc04vlr0 to 1000 alongside base 1000, rate 5 and commission 50.

The test should pin down the imported row's base, rate, commission value, credit date and sequence exactly. It should also check that a refused import leaves no Dc04 row for document 67001. The cleanup in the test's After method reuses the delete helper.